The shuffle screen's code is hard to follow. The handler that receives the "shuffle again" result is called mGamesHandler2, a leftover name that says nothing about its purpose. The song-wheel click handler also carries a cast that adds clutter. Related names elsewhere, such as the misspelled queue comparator in Lineup, have the same problem. The code should read clearly, and behaviour must not change.

In KaraokeShuffleActivity the CommandHandler that GetKaraokeRandomCommand gets when the user taps shuffle-again is named mGamesHandler2. That name suggests a second games handler and hides what it is for. Its onPostExecute handles the reshuffle response, and the same method that starts the command also shows the loading view and disables btn_shuffle_again. I'll name it after that action. The field is private, so probably only the constructor call in that method refers to it, but I'll search the class for other uses before renaming. In the song-wheel onClick, the result of getViewAdapter().getItem(...) is cast to View and then getTag() is called on it. The adapter's getItem probably already returns a View, which makes the cast redundant. I'll drop it and keep the (Song) cast on the tag, along with the comments about building a row just to read its tag.

This is a pure rename and cleanup, and the null check on mCurrentSelectedSong stays as it is. In Lineup, CuratedQueuelistComprator is misspelled and doesn't say what it compares. Renaming it to describe its eta ordering keeps the sort unchanged. The class is public static, so other callers still need a look. A test only needs to confirm that the reshuffle and wheel selection behave as before.